The delete-callback interface on the liked-radio adapter is misspelled "OnDeleteClickLister". Callers also name its first argument "id" or "radioId", even though it carries the radio's name. Fix the spelling and make callers use the right parameter name so the API reads correctly.

The adapter's public callback interface is named OnDeleteClickLister, a typo of "Listener". The setter setOnDeleteClickListener is already spelled correctly, so the two names disagree. The interface's Javadoc says the callback is for removing a liked radio, and its method declares the first parameter as radioName. Yet LikeActivity's implementation calls it "id" and LikeFragment's calls it "radioId". Both pass that value straight to LikeManager.disLikeRadios, which makes it look as if an identifier is expected.

Renaming the type is cleaner than adding a correctly spelled alias. The only implementers I know of are these anonymous classes, so everything can be updated at once. The rename is source-breaking for anyone still writing LikeRadioRecAdapter.OnDeleteClickLister, so I still need to check the rest of the project for other references. Renaming the callers' parameters to radioName has no effect on behaviour and only corrects the intent. The behaviour a test should pin down stays the same: deleting a row calls disLikeRadios with the radio's name and posts a LikePostEvent.